The data-binding base classes for the chat module's layouts, such as the create-chat dialog, get their default binding component from a helper in the odd `unnamed` package. They should use the standard data-binding library, so these classes build against the normal androidx setup and behave like ordinary bindings. Otherwise the module depends on a stray, nonstandard class.

Right now each convenience `bind(View)` and `inflate(...)` overload in `FragmentdialogCreateChatBinding` forwards to its component-taking sibling. It gets that component from `DataBindingComponentHolder.getDefaultComponent()`, imported from a package called `unnamed`. Where that holder came from is unclear. It is not part of androidx, and its default component may not match the one the app registers through `DataBindingUtil.setDefaultComponent`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which is the global default these overloads are supposed to fall back to. So I will switch the import and the three call sites: `bind(view)`, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. Signatures and the deprecated overloads stay as they are.

The same pattern appears in the other binding bases: the message-request, meeting-kit, multi-contact, call-list, meeting-join and teen-mode classes. I will update all of them the same way. Once none reference it, the `unnamed` holder can probably go, but I still need to check whether anything else uses it. A test should confirm that the no-component overloads pass on whatever component is set through `DataBindingUtil.setDefaultComponent`, and null when none is set.